When a settlement request already exists for a business order, its request number is rebuilt from the order number plus a "-P0" sequence suffix. The suffix is wrong: it does not reflect how many history records the request already has. The history record written on reconciliation is also incomplete. In one branch it stores the payment amount where the running balance belongs, and neither branch records the voucher number or the statement date. Request numbers should run in sequence, and each history row should carry the correct balance, voucher and date.

In the branch where a settlement request already exists, the code takes the first entry of jsxxsqList. It then loads the JsxxLsModel history rows with a filter on a column called jsmxud and sets jsqqdbh to ywdzbh + "-P0" + the row count. That column name looks like a typo for jsmxid, the request-id link. If so, the query probably never matches, or fails, depending on how JsxxLsDao handles an unknown column. Even with the right column, using the bare count gives the next request the number of rows already stored rather than the next position. So two existing rows produce "-P02" when the sequence calls for "-P03". I'll fix the column name to jsmxid and use size + 1, and update the comment's example to match. I'd rather not count rows after this call inserts its own, because the insert happens further down and the ordering would become fragile.

Below that, a history row is written in both branches of the balance comparison. When jsxxsq's lsye exceeds yhdzd's, the row's je is currently set from yhdzd.getDfje(). That is the counterpart amount, not the balance the row is meant to record. It should be yhdzd.getLsye(), which mirrors the else branch, where je already comes from jsxxsq.getLsye(). Neither branch stores where the figure came from. I'll set uuid from yhdzd.getPzh() and dzddate from yhdzd.getDzrq() in both branches, so each history row can be traced to its statement. I should still check that JsxxLsModel and its persistence actually map those fields.

A test should seed a request with a known number of history rows. It should then assert the suffix is count + 1, including "-P01" when there are none. It should also assert that je, uuid and dzddate on the new row come from the expected sources in each comparison branch.